The GDPdU reader returns the rows of the Mandant (client master) table mixed in with the ordinary table data. That table describes the client rather than holding bookings, so its records should not show up as regular data records. The reader should skip it when iterating tables.

Right now the reader walks `tdIterator` over the table descriptors in two places. The first is the initial loop, which opens the first descriptor whose file exists and keeps that `csvReader` as the current reader. The second is the advance step, which moves on to the next descriptor once a file is used up and reads its first record into `values`. Both places check only `f.exists()`, so the Mandant table is opened and streamed like any other table. That is the cause: nothing in the code tells the Mandant descriptor apart from the rest.

I'll tighten both conditions to also require that `td.getUrl()` differs from `tdf.getMandantenTableUrl()`. The comparison is an exact string match, so it relies on the descriptor URL and the Mandant URL being written the same way. I still need to check how `getMandantenTableUrl` builds its value, and what it returns when there is no Mandant table. If it returns null, `equals` gives false and nothing is skipped, which is fine. I also have to change both loops. If only the initial loop is changed, the Mandant table still leaks through whenever it is not the first table. A test should put the Mandant table first and again in the middle, and assert that none of its rows come back and that every other table is still read in full.